The frame class that dispatches form procedures carries clutter that makes it harder to read and check. Several apply cases copy `this.$main` into a throwaway local before the argument cast and then call through that copy. The four-argument match routine wraps a plain field store in an always-true `if` with an `else` branch that can never run. I want this code to read directly, with behaviour exactly as it is now: the same WrongType names and argument positions, the same Boolean boxing, the same return values and match codes. The sibling thanks and settings frames need the same tidying so all frames stay alike.

In the one-argument apply path, cases 4 and 6 begin with `result form = this.$main`. They then cast `arg` to `Symbol` inside a try block that turns a ClassCastException into a WrongType naming "lookup-in-form-environment" or "is-bound-in-form-environment", and only at the end call through `form`. The two-argument path does the same in cases 3, 4 and 7, and the four-argument path does it in cases 14 and 15 for dispatchEvent and dispatchGenericEvent. The local is used once and adds nothing. Case 11 in the same switch already calls `this.$main.addToFormDoAfterCreation(arg)` directly, so the code is inconsistent with itself as well as noisy.

I plan to drop the alias and call through `this.$main` at the point of use. First I have to be sure this cannot change behaviour. Copying a field reference into a local does not dereference it. If `$main` were null, the NullPointerException would still come at the method call in both versions, after the cast has succeeded. If the cast fails, WrongType is thrown before either version touches `$main`. Nothing between the old read and the new one writes to `$main`; only casts run there. So the order of exceptions and the values observed stay the same. The other path the code suggests is to keep the locals and convert case 11 to match. I reject it, because it spreads a pattern that has no purpose.

The second oddity is in the four-argument match routine. After storing `value2` and `value3`, it does `if (true) { context.value4 = arg4; } else { return -786428; }`. The condition is a literal true, so the else branch is dead, and what the constant -786428 was meant to signal is unclear. Since the branch can never run, I reduce it to the unconditional assignment of `context.value4`. The following statements stay as they are: set `context.proc`, set `context.pc` to 4, return 0. Nothing that runs today changes, and a reader no longer has to wonder whether that negative code can ever come back.

I keep the casts, WrongType messages and argument indices exactly as written. This includes the per-position indices 1 through 4 in dispatchEvent and the note that argument 3 of dispatchGenericEvent is never cast and is compared only by identity against Boolean.FALSE. I also keep the `? Boolean.TRUE : Boolean.FALSE` boxing, because callers test identity against the shared instances. The existing comments still describe the code after the cleanup, so they stay.

The same alias pattern appears in the thanks and settings frames, under names like `lookupForm`, `boundForm`, `addForm` and `globalForm`. I remove those locals the same way so the frames remain mechanically alike. Both of those files have further hunks further down, probably the dispatchEvent cases, and I need to go through them too. Whether other frame classes in the project follow the same pattern also still needs a look.

Any test should treat this as a pure refactor. For each touched selector it should check that a wrongly typed argument raises WrongType with the same procedure name and argument position. Boolean results should be identical to Boolean.TRUE or Boolean.FALSE, and the add and dispatchGenericEvent paths should return Values.empty. The four-argument match should still fill `value2` through `value4`, set `proc` and `pc` 4, and return 0, never a negative code.